When a user taps an article's header image to open the gallery, the handler that launches the gallery runs on a background thread. It also clears the article's loading spinner, and that is UI work off the main thread. The launch and the spinner removal should happen on the main thread, and a test should confirm the spinner is gone.

Right now `launchGallery` in `BaseDetailActivity` is subscribed with `ThreadMode.BACKGROUND` and sticky delivery, so the `EventLaunchGallery` is handled off the UI thread. That handler probably removes the article's progress bar before starting the gallery. Touching views from a background thread is unreliable at best. Switching the subscription to `ThreadMode.MAIN` is the simplest fix. The alternative would be keeping the background mode and wrapping the view work in `runOnUiThread`, but that splits the handler's logic for no benefit, since starting an activity and clearing a view are both main-thread work anyway. I'll keep `sticky = true` as it is.

For the test, the existing article flow in `ArticleScreenTest` already clicks `headerImage` and waits until the current activity is a `GalleryActivity`. Right after that wait, I'll assert with `assertNull` that `activity.progressBar` is null, which pins down that the spinner is removed by the time the gallery is showing. That needs the `assertNull` import. The existing pager and caption checks stay as they are.